Several request helpers in the HTTP connection class misbehave. Two GETs running at once interfere: all GETs share one connection, and each new call disconnects whatever the previous call left open, so a slow request can be cut off by a faster one. POST and multipart calls never release their streams or client. A URL whose query follows the host directly, with no slash, is not split into host and path. A null value in the multipart parameter map crashes the upload. Each GET should keep its own connection, resources should be released, such URLs should work, and null values should be sent as empty parts.

Right now `excuteGet` keeps its connection in the static field `hconnect`. The first thing each call does is disconnect whatever that field holds and clear it. That is fine for strictly sequential use. But if one thread is waiting on a slow server and another thread starts a GET, the second call disconnects the first one's live connection, and the first caller gets a failure instead of its body. There is no reason for that state to outlive a call. I'll drop the field and make `hconnect` a local inside `excuteGet`, so each call owns its connection. A lock around the shared field would also work, but it would serialize every GET for no benefit.

While I'm here I'll fix the other leaks. The POST path writes the body but never closes `outStream`, and it never closes `reader` or disconnects `conn`. I'll close the stream after writing, and close the reader and disconnect once the response is read. The multipart upload builds an `httpClient` and never shuts down its connection manager, so I'll shut it down after the response is consumed. `setHead` calls `setDoOutput(true)`. On Android that can quietly turn a GET into a POST, so it should be false. I still need to check that every POST path sets doOutput itself rather than relying on `setHead`, or `getOutputStream` would start failing there.

The URL parsing skips a 7-character prefix and splits at the first '/'. For something like host?a=1 there is no slash, so `aMainurl` and `aUrl` silently keep the previous call's values. The X-Online-Host header and path are then stale. Normalizing the string first, by putting a '/' in front of a '?' that comes before any '/', lets the existing split handle it. Hosts that already have a path are untouched, because the pattern only matches when no '/' precedes the '?'. A URL with neither '/' nor '?' still keeps the old values, as before.

In the multipart loop, `entry.getValue().trim()` throws on a null value, and that aborts the whole upload. Callers building maps from optional fields can easily pass null. Sending an empty text part keeps the field name present for the server, which seems better than dropping it.

Tests should pin down the concurrency case. One GET should block on a slow local server while a second GET to another endpoint completes with 200. Once released, the first call should still return its own body. For the upload, a map containing a null value should produce a 200 response and a part named for that key. The existing multipart and 404 assertions should keep passing.